The onboarding dependency graph, like several other DI interfaces and modules, types its coroutine scope parameters with the unclear name `f0_2` from `zl`. The scope types should read as the standard kotlinx coroutines types, so signatures are understandable and callers can pass ordinary coroutine scopes.

Right now `OnboardDependencyGraph.addOnboardAllDoneComponent` takes `scope: f0_2` alongside a `ScopeProvider`. It imports `f0_2` from `zl`, and the name says nothing about what it is. The same type is used in `AppComponent.ioCoroutineScope()`, `AutoCompleteDependencyGraph`, `AutoCompleteActivityModule`, `SettingsModule` and the generated Dagger classes. So I can't change it in one interface. Every declaration and the generated code that implements or provides the binding have to agree, or Dagger will reject the graph. I'm switching to kotlinx.coroutines' `CoroutineScope` everywhere, and to `CoroutineDispatcher` where `b0_2` appears in `DaggerAppComponent`. I'm not adding an alias, because a typealias would keep the unclear name visible to callers.

In this file the only change is the import and the parameter type. The remove method's contract stays as it is. Implementers of `OnboardDependencyGraph` probably also declare `f0_2` and need a look. A compile of the full Dagger graph, plus a check that onboarding still builds its all-done component with a lifecycle scope, should confirm the wiring.